The checkout rules suite covers who may buy, coupons, shipping and payment providers. It says nothing about two other things shoppers rely on. On a product's details screen they share a product, ask about it in the chat, and open proposed products. In the cart they take a set's side back out, see prices in their chosen currency, and pick up at the store. Nothing checks these flows end to end, so a regression in any of them would go unnoticed. I want scenarios covering them, without disturbing the dollar-priced expectations of the existing tests.

The existing tests in CheckoutRulesTest drive the shop through the ShopUi helper with Robolectric. They go through sections, tap labels, check on-screen text, and read purchases back from ui.backend.shop.purchasesOf. They stop at the checkout decision itself. I want two more scenarios in the same style. One runs from a product's details screen outward. The other runs through a set in the cart and ends in a pickup purchase priced in another currency.

For the details screen, I walk Shop, Drinks, Coffee, Espresso and press the share button by its id, product_details_share_btn. Sharing leaves the app, so I wait until ui.host.outsideIntents has something in it. Then I unwrap the chooser's EXTRA_INTENT and assert two things: that it is ACTION_SEND, and that its EXTRA_TEXT contains "Espresso $2.50". Next I press chat_btn and wait for a screen whose class name contains ChatRoom. The interesting part is that the product is sent as the user's first own message. I find the RecyclerView whose adapter is a ChatRoomAdapter and wait until getListItems holds a ChatMessage that is own and whose body starts with "Espresso $2.50". That means importing Intent, RecyclerView, ChatMessage and ChatRoomAdapter. After going back, tapping "Croissant" should open that product's own details, and I check for the text "Croissant.".

For the cart, the difficulty is shared state. Switching the currency to euros goes through My settings, setting currency_spinner to index 1 and saving. That writes into the user's stored "settings". The other tests expect dollars, so leaving euros behind would make their outcome depend on test order. I could reset currency through the UI at the end, but a failing assertion would skip that step. So I snapshot ui.user().get("settings") and run the body in a helper, inEuros. A finally block removes "settings" and re-adds the snapshot only if one existed. That way a user who had no settings stays without them.

Inside inEuros I open Sets, then Breakfast set, then Add to cart. I raise Croissant and Bacon with their increase buttons and add the set. The cart should read "1 item, total €11.70". Removing Bacon through its remove_from_cart_button should bring it to "1 item, total €9.00". The count must stay at one item, because the side belongs to the set rather than being a separate line. At checkout I choose delivery and pick the Courier provider with the existing pickProvider helper. Then I switch to "Pick up at the store" and expect "Total: €9.00". So changing to pickup must leave the euro total at €9.00 with no courier charge. I pay cash, confirm, and skip the questionnaire. I use \u20ac escapes for the euro sign so the file's encoding cannot break the assertions.

The assertions that matter are on the stored purchase, not only the screen. I wait until purchases(ui) equals before + 1 and take the record at index before. Its "price" should be 9.0 within 0.001. Its delivery object should have deliveryType 1, which is presumably the pickup type. That is worth checking against the model. Finally, I widen the class comment so it also mentions the extras of the details screen and the cart.